MiniDownloadView launches its browser intents with a bare magic number (268435456) as the intent flag. The value is unreadable at a glance and needs a lookup to check. The code should state the intended new-task behaviour plainly, matching how the other intent launches in the project read.

MiniDownloadView builds two VIEW intents today. One opens officeUrl and the other opens the fixed download page. Both call addFlags(268435456) before startActivity on parent.getContext(). The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an Activity, and starting an activity from a non-Activity context requires a new task. The behaviour is correct; only the literal hides that. I am replacing it with the named constant, not adding a comment next to the number. PushActivity currently uses the comment approach, and it is being moved to the constant too, so one style runs through the code.

The constant has the same value, so the launched intents stay the same. The try/catch and logging around startActivity stay as they are. The same literal also appears in PushActivity and in ApkInstaller, and ApkInstaller has a bare 1, which is FLAG_GRANT_READ_URI_PERMISSION. Those get the same treatment. A test could confirm that the intents built here still carry exactly FLAG_ACTIVITY_NEW_TASK.